Metadata for entries inside a zip archive reports the wrong size: it gives the compressed byte count, so files look smaller than they really are. Reading the extended metadata also leaves the underlying source open. Sizes should match the uncompressed contents, and the source should always be released.

Both metadata paths in ZipFileSystem build a ConditionRow with size taken from entry.compressedSize. That is the number of bytes the entry takes up in the archive, not the length a caller gets when reading the file. For stored entries the two values probably match, which may be why this went unnoticed, but deflated entries report too small a size. The fix is to use entry.size in both places, and directories still get null. In the path that parses the local file header, the code reads a signature and extra fields from source and returns without closing it. An early exit, such as the signature check failing, would also skip any cleanup.

I'll wrap the header parsing in try/finally and close source in the finally block. That way every exit path releases it, and the row is still built afterward from the collected timestamps. A test should read metadata for a deflated entry and check that the size equals the uncompressed length. It should also check that the source is closed even when header parsing fails.